Several tests build their fixtures from real vendor part numbers and family names, such as "xc7a35t", "xc7z010clg400-1" and "zynq". The tests should use neutral, made-up device names instead. Then the suite no longer depends on or advertises a specific vendor's catalogue, while every test still checks the same behaviour.

In StrategyTableModelTest, flatRunTableShowsRunsAndTicksThem creates synth_1 and impl_1 runs whose PART is "xc7a35t". It then asserts that column 1 ("Part") of the first row reads that same string. Nothing in the model treats the value specially. It is an opaque string copied from the run's PART property into the table. So I can replace it with "demo-a1" without changing what the test proves, as long as the fixture and the expected value change together. I am not changing the model itself; the strings appear only in test fixtures.

The other tests get the same treatment, each with a consistent scheme: "demo-a1-pkg1" in the project wizard test, "famz" with "pz010clg400-1" in the family dialog test, and "demo-k1-pkg3" and "demo-hidden-1" in the board chooser test. In the family test the expected "family{part}" strings must track the new names too. The assertions should still cover the same column values, with only the literal names changed.